The analysis report screen, with its goods and overview modules, no longer builds against the updated base activity and adapter APIs. The base layer now gives access to the bottom refresh list through a getter function rather than a property. The load-failed callback now passes a non-null error message. Adapter head-title updates are now written as receiver-style blocks. The screen should compile again and behave as before: date selection and first load refresh the list, a failed load can be tapped to retry, and the totals in the list header still update when statistics arrive.

Today the activity and its two inner modules, GoodFormModule and OverviewFormModule, read `bottomContentView` as a property in several places. These are the date-picker `onSelected` callback, each module's `initView` (setting the adapter and a `LinearLayoutManager`), `initData` (auto-refresh), and the goods statistics observers that call `setViewLoadSucc` and `setViewLoadFailed`. Both modules override `onSetLoadFailedViewEvent(loadFailedView, errorMsg: String?)`. The goods observer updates the adapter's head title with a lambda that takes an explicit `toUpdate` parameter and assigns `totalSale` and `totalCount` on it.

The base classes this screen depends on have changed shape. The refresh base activities now call `getBottomContentView()` as a function. That is probably because it is declared as a Kotlin function and not a property, so property-style access from Kotlin no longer resolves. The load-failed hook now declares `errorMsg` as a non-null `String`. An override that keeps `String?` therefore no longer matches and fails to compile. `updateHeadTitle` appears to take a receiver lambda now, since the overview observer helper already assigns `totalSale`/`totalCount` directly inside the block. A block that names a `toUpdate` parameter no longer fits that signature.

The fix is mechanical. Every `bottomContentView` becomes `getBottomContentView()`, including inside the `run` blocks. `run` keeps its receiver semantics, so `setAdapter`, `setLayoutManager` and `context` still resolve against the bottom view as they do now. I drop the `?` from `errorMsg` in both overrides. Neither body reads the message, so nothing downstream has to handle the stricter type. The goods head-title update becomes a receiver block assigning the same two fields from `goodsInfoBean`. I'll match it to the overview helper so both modules look alike. I considered adding a local extension property named `bottomContentView` to avoid touching call sites. That would shadow the base API and hide the change from readers, and the other activities are being moved to the function call anyway. Consistency wins.

I also give each module an `activity` property that returns `this@CommonAnalyseFormActivity`. The load-failed click listeners are separate closure classes that take the module instance. They probably need to reach the outer activity, for example to read `analyseFormBean` or the view model, through a public member, because an inner-class `this@` reference isn't available to them. It is a read-only getter, so it adds no state. I still need to check that those closure classes, and the observer helpers, use it and don't rely on anything else that changed.

Other callers of the same base API need the same treatment, or the build stays broken. SplashActivity and MainActivity override `onSetLoadFailedViewEvent` and must drop the nullable type. The two refresh base activities switch to `getBottomContentView()`. MainActivity also reads the download path through `StorageHelper.getDownloadStoragePath()` now. A project-wide search for `bottomContentView`, `errorMsg: String?` and `toUpdate ->` should catch whatever remains. One edge case is the cast in the refresh base. It still casts the returned view to `SwipeLayout`, which is unchanged behaviour and not something to fix here.

A test should pin down the visible behaviour. Selecting a date range with both ends set triggers an auto-refresh, and a null end does not. Opening either module triggers the initial refresh. A goods statistics emission marks the list as loaded and puts the bean's total money and count into the header. A failed emission shows the load-failed view, and tapping it re-requests data. Beyond that, a successful compile of the whole app module is the main signal that every override and call site matches the new signatures.